The mute-mode flow is declared over per-side PropertyRange maps, but per-side mute state is really a true/false value. The mute flow and its collector should be typed as Map<HiSide, Boolean>, so mute status maps cleanly onto HiMuteMode and the volume screen's mute mode is derived correctly.

Right now MuteModeMapFlow wraps a Flow<Map<HiSide, PropertyRange>> and collects it through MuteModeMapCollector, which casts each value to that same map type before calling toHiMuteMode. Mute status per side is a boolean, so the PropertyRange typing doesn't fit the data. It probably only holds together because the collector does an unchecked cast. The view model works around this with its own inline when block that decides between OFF, ON, LEFT, RIGHT and SPLIT.

I'll retype the flow's upstream and the collector's type argument to Map<HiSide, Boolean>. I'll also drop the PropertyRange import from the collector, since it is no longer used there. That lets VolumeControlViewModel swap its inline mapping for toHiMuteMode after filterNotNull(), so one conversion serves both places. I still need to check that the toHiMuteMode extension accepts Map<HiSide, Boolean>. It must also keep the old inline order, where an empty map gives OFF and OFF is checked before ON.

A test should pin down the mapping for these inputs: empty, both false, both true, left only and right only.